The workout tracker screen's binding class looks up its views by ID names that no longer match the workout tracker layout's IDs, which now use lowercase underscore names such as bar_chart, pie_chart, fire_flame and tv_today_calories. Until they match, the R.id references will probably not compile, or binding the screen will fail with "Missing required view". The binding should find every view by the layout's current ID names. It should keep the same fields, lookup order and error behaviour. The missing-view message should name the current ID.

Right now ActivityWorkoutTrackerBinding.bind walks a labelled missingId block. For each view it sets id to an R.id constant, calls rootView.findViewById(id), and breaks out on null. After the block it uses getResourceName(id) to build "Missing required view with ID: …" and throws NullPointerException. The constants it uses are barChart, fire_Flame, pieChart, tvNoWorkout, tvTodayCalories, tvTodayTime, tvTotalCalorieBurn, tvTotalWorkoutCounts and tvTotalWorkoutTime. These are mixed camelCase names, and fire_Flame mixes both styles. The layout's IDs are probably now lowercase with underscores, so these constants no longer match the layout's views.

The fix is to point each lookup at the layout's real ID: bar_chart, fire_flame, pie_chart, tv_no_workout, tv_today_calories, tv_today_time, tv_total_calorie_burn, tv_total_workout_counts and tv_total_workout_time. The Java field and local names (barChart, fireFlame, tvTodayCalories and so on) stay as they are, so callers keep the same API. I won't rename the layout IDs back to match the binding. The sign-in and sign-up bindings show why: sign-in moves etEmail to et_email, while sign-up moves check_privacy to checkPrivacy, the opposite direction. So there is no single convention to enforce. Each binding simply has to follow whatever its layout declares. The comment before getResourceName uses barChart as its example, so I'll change it to bar_chart to keep the example accurate.

Because the id variable is set again before every lookup, the error message still names the first absent view in the same order, and only the reported names change. The other lookups in the block keep their IDs. If fire_Flame existed as a distinct ID anywhere else, for example in another layout, renaming it here does not affect that. Still, any activity or fragment code that calls findViewById with the old constants directly, outside the binding, needs a look. The same goes for any other layout that reuses these names.

A test should inflate the workout tracker layout, call bind, and check that every field is non-null and has the right type. That shows each constant resolves to a real view. A second test should remove one view, such as the bar chart, and check that the thrown NullPointerException message ends in "id/bar_chart". When two views are missing, the first one in lookup order should be the one reported.